When the launcher runs a scene, the window stays hidden until the scene file and its media have loaded. The user never sees the splash text or the loading progress. The launcher should act like a page in a browser: show the applet's area first, then load into it.

Right now the launcher calls anim.init() before frame.pack() and frame.setVisible(true). That means all of init's blocking work runs while the frame is still off screen. LMAnimation.init now lays out the player and shows the splash before it reads the scene, and it calls validate() so the player has a size. It only helps if the applet is already inside a visible frame while init runs. Otherwise the splash and the progress paint to nothing, and the first thing the user sees is the finished scene.

So I'll move anim.init() to after frame.setVisible(true), just before anim.start(). I'll leave pack() where it is, since the preferred size comes from the width and height arguments and doesn't depend on init. The header comment and a short note before setVisible should say why the order matters. The new test already pins down the behaviour by holding the frame back at a local server and checking for the splash colour, so the launcher only needs to follow the same order.